In JUnitHelper, two separate static predicates exist for the same test-class check, and both are built from IsTestClassWithTests. The second name suggests a JUnit 5-specific check that does not exist, which misleads readers. The class should use a single predicate, with test-class detection behaving exactly as it does now.

JUnitHelper holds two static predicates, isTestClassWithTests and isJunit5TestClassWithTests, and both are initialized with new IsTestClassWithTests(). isTestClass uses the second one, alongside the non-null, non-interface and non-anonymous checks and isJUnitTestCase. Because both are instances of the same class, the "Junit5" name promises special handling that never happens. The cause is a plain duplicate, not two checks that differ.

I will delete isJunit5TestClassWithTests and have isTestClass call isTestClassWithTests. I could write a real JUnit 5-only predicate instead, but that would change what counts as a test class, and nothing here asks for that. Behavior stays the same because the same predicate type runs. I still need to search the rest of the class for other uses of the removed field. A test should confirm that JUnit 4 TestCase subclasses and JUnit 5 annotated classes are still detected, and that interfaces and anonymous classes are still rejected.